QuickFxPositionsDetailsLayout_MembersInjector drops the presenter provider it is constructed with, so using it as a MembersInjector never sets the presenter on the layout. The injector should keep that provider and, when asked to inject a layout, set a presenter taken from it. Code that goes through the MembersInjector interface currently leaves the layout without a presenter.

Right now the QuickFxPositionsDetailsLayout_MembersInjector constructor takes a Provider of QuickFxPositionsDetailsPresenter and does nothing with it, and the class doc even says the constructor keeps no provider. The only thing that writes the presenter field is the static injectPresenter. Anyone holding this object as a MembersInjector<QuickFxPositionsDetailsLayout> and calling injectMembers probably has nothing useful to call. The fix is to store the provider in a final field and implement injectMembers so it calls injectPresenter with presenterProvider.get(). I'll reuse injectPresenter rather than write the field a second time, and the doc comment needs updating because it would no longer be true.

The same gap exists in the sibling injectors: QuickFxParentFragment, GoodTillFragment, PositionDetailsFragment, the layouts, and the rest. All of them need the same treatment. A test should build the injector with a stub provider, call injectMembers on a layout, and check that the layout's presenter is the instance that provider returned. It should also check that get() is called on each injection and not at construction time.